ZMPrismSwitch is built on an in-house switch base class instead of the standard Material Components switch. It should use Material's switch so it looks and behaves like the rest of the Material-themed UI, in the same way ZMPrismRadioButton moves to Material's radio button.

Right now ZMPrismSwitch extends SwitchBase from the switchwidget package. It passes context, attrs and defStyleAttr, which defaults to R.attr.ZMPrismSwitchStyle, and layers BackgroundHelper, TextAppearanceHelper and StyleHelper on top. The need is to stop depending on that custom base, so the natural replacement is MaterialSwitch, which takes the same three-argument constructor. I keep the helpers, the @JvmOverloads constructor and the default style attribute as they are, and change only the superclass and its import. The radio button gets the same treatment by moving from RadioButtonBase to MaterialRadioButton, so the two stay consistent.

Some things still need checking. Any overrides in this class, including the MotionEvent handling, have to exist on MaterialSwitch with matching signatures. The ZMPrismSwitchStyle theme attribute probably has to resolve to a Material-compatible style, or MaterialSwitch may fail when it reads its thumb and track attributes. The Material dependency and theme must also be in place. A test should inflate the switch with its default style and confirm that toggling and the applied background and text appearance still work.